The device list's long-press handler is still written against the old row type, DeviceListItem, and old member names on the fragment, its binding and the long-click handler. The adapters and the click path are moving to DeviceInfo as the row type, so the long-press code no longer fits the rest of the device screen. Long-pressing a device row should keep opening the two-action popup beside that row, with the list holding DeviceInfo entries and the handler using the same names as the rest of the screen.

Right now DeviceLongClickListener holds a DeviceListItem and takes one in its constructor. When it fires, it reads the fragment through the handler's `fragment` field and touches `DeviceListFragment.initMarker` to force class initialization. It gets the adapter from the binding's `recyclerView`. Then it walks `deviceAdapter2.a.f` by index and casts each `getItem(i)` to DeviceListItem to find the row whose mac equals the pressed item's mac. With that position it asks the same recycler view for the view holder and anchors the popup to its itemView.

This is needed because the device rows are being unified on DeviceInfo. DeviceAdapter's onBindViewHolder, HomeListAdapter and the click path in a_2 are all switching from DeviceListItem to DeviceInfo. The click path already reads `DeviceListFragment.INITIAL_STATE` and is moving to the handler's `outer` field, and the list in the fragment's binding becomes `deviceList`. The long-press listener has to follow suit: it should store a DeviceInfo, use `INITIAL_STATE`, `outer` and `deviceList`, and cast list entries to DeviceInfo. For the position lookup I'm dropping the opaque `a.f` chain and using `getCurrentList()` from ListAdapter for both the size and the element. That public method should expose the same submitted list, so the loop reads clearly and doesn't depend on unclear internal fields. Keeping `getItem(i)` with `a.f.size()` would leave one half of the loop on an unclear field.

The edge cases stay as they are. A null item leaves the position at -1 and nothing happens. A non-null item starts at 0 and is overwritten on the first mac match. A row that isn't laid out gives a null view holder, so no popup appears. A missing view or adapter also does nothing. Matching calls `getMac().equals(...)` on each listed entry until the first match, so every DeviceInfo in the list needs a non-null mac. I should check that this holds for DeviceInfo the way it did for the old type. The fallback to position 0 when no mac matches is untouched here and probably deserves its own look later.

Other pieces move with this: the binding classes (`item` becomes `device`, `initMarker` becomes `DEFAULT_VALUE`), the fragment's binding field and the handler's field name. Any remaining DeviceListItem references across the project still need a search. A test should long-press a visible DeviceInfo row and check that the popup anchors to that row's view. It should also check that a null item and an off-screen row produce no popup.